The `testGetCompany` demo in `Test` should turn "小米科技有限责任公司" into its short names, print them, and then find that company with its category. Right now it does not do this reliably. It should build again through the company short-name code and print the expected full name, short names and final JSON result.

At present `testGetCompany` asks `Analysis.getInitCompanyAbbr` for the short-name JSON. It then reads `status` and carries on from there. The short-name logic belongs in `CompanyAbbr`, and `CompanyAbbr.toInitCompanyAbbr` is the entry point there. Going through `Analysis` probably means calling a helper that no longer exists or is out of date, which needs a look. Rather than add a forwarding method to `Analysis`, I'll call `CompanyAbbr.toInitCompanyAbbr` directly and import `CompanyAbbr`. The rest of the demo stays as it is.

The printed result also depends on fixes elsewhere. `FinderCompany` should give each found company its own `CategoryModel`, so the JSON shows a real category per company instead of a shared instance. The `CompanyAbbr` branch should add `parseText2` instead of `parseText` to the emit list. A test should capture stdout from `new Test().testGetCompany()`. It should check for "全称：小米科技有限责任公司", "简称：小米", "最终简称：小米科技", and the JSON `{"小米科技有限责任公司":{"category":"正面"}}`.